The ID upload sheet fragment and the code around it do not build against the real Kotlin, AndroidX and kotlinx.coroutines libraries. They import packages that are not part of any of those libraries, such as app.util2.AppUtilsKt, scopes.LifecycleScopes, functions.Function0 and kotlinbase.Lazy. They also reach into the view model's UI state the wrong way. I want the sheet to compile against the standard libraries while behaving as it does now. Its state collection must stay bound to the view's lifecycle owner, not the fragment's. Right now the upload screen cannot ship at all.

Today setupViews reads `getViewModel().uiState` as a field. It then starts state collection through `AppUtilsKt.asyncCoroutine(LifecycleScopes.lifecycleScope(viewLifecycleOwner), null, 0, block, 3, null)`. That argument list is the Java form of a Kotlin default-argument call: a mask of 3 with null and 0 placeholders, meaning context and start were left at their defaults. The block's constructor also takes a null before the fragment. None of those helper packages exist, and neither do the imports for Lambda, Function0, Lazy or StartActivityForResult. The fix is to point each import at its real home: kotlin.jvm.internal, kotlin.jvm.functions, kotlin, androidx.activity.result.contract and androidx.lifecycle.LifecycleOwnerKt.

I could add a local `asyncCoroutine` wrapper so the call site stays the same. I'd rather call `BuildersKt.async` directly with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. The defaults then become explicit as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the behaviour of the default mask. The block becomes a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and delegates to `collectSheetStates`, so its constructor takes only the owner, the flow and the fragment. The UI state is a Kotlin property, so Java has to go through `getUiState()`. The `Function0<Unit>` field called viewModelFactory is not a factory. It looks like a completion callback, so I'll rename it to `done`. Every reader of the old name probably still needs checking.

The same rework has to reach PhotoOptionListener, where the upload runs on `Dispatchers.getIO()` in the view model scope and `sheet.k()` becomes `dismiss()`. It also has to reach AppUtils, whose cache-directory lookup needs the real standard library and whose suspend helper needs real coroutine types. `collections.Reflection` stays imported here, and it still needs a look. A test should check that a `uiState` emission updates the image and enables the continue button. It should also check that collection stops when the view is destroyed, not the fragment.